The Robolectric area tests each set up their own host driver, and most do not restore the app's static state afterwards. AppState, a static class, and the activity stack outlive a test, so one test's login, user or organisation can leak into the next, and results depend on test order. Every test should start the app as a fresh process would.

Right now AreaBTest creates its own HostDriver, and its @Before begins the host quietly and logs in as zhangsan by clicking through the guide and the login screen. Its @After only calls host.end(). The other area tests repeat the same begin/end code and a copy of login(user). Only AreaG2Test clears anything: it finishes the ActivityStack and resets just a few AppState fields by hand. AreaATest snapshots and restores AppState around one back-press test. On a device the process ends and these statics reset. Here they persist across tests.

I'll move the host lifecycle into one shared base class. It takes a snapshot of every public AppState field before any test runs. After each test it finishes the ActivityStack and sets each field back, clearing collections and maps in place. That way a list a test filled comes back empty and is not merely re-pointed to the same object. This covers all fields, not a hand-kept list. AreaBTest then extends the base and keeps only a @Before that calls login("zhangsan"). Its method must have a name other than start, or it would override the base's start and the host would never begin. A useful test runs two tests in either order and checks that they pass the same way.